The photo gallery route test that deletes a photo is flaky. It checks that the photo file is gone right after the database row disappears and the dialog closes. The file can still be there at that moment, so the test fails intermittently even though deletion works.

In PhotoGalleryRouteTest, the delete test clicks "Supprimer" in the dialog and waits until a single "Infos" node is visible. It then asserts that photo(db, "ph2") is null and calls assertFalse on secondFile.exists(). The delete probably removes the database row first and the file in a later step. The grid reloads as soon as the row is gone, so the UI wait can finish and the row check can pass before the file step has run on the main thread. The immediate file assertion then races that step.

I'll replace the assertion with a second compose.waitUntil, also capped at 10_000, that polls until the file no longer exists. I'll add a short comment explaining the ordering. Sleeping or forcing idle is weaker, because the ordering on the main thread isn't guaranteed. The assertFalse import becomes unused, so I'll drop it. The test should still pin down that both the row and the file end up deleted.